Tapping the unlock button during a doorbell video or incoming call opens the home's door lock straight away, with no password asked. The visitor's door should open only after the lock's password is entered on the lock's own password screen. The call tests should cover that flow.

Today the tv_lock handler in VideoCallActivity, and the matching branch in InComingCallsActivity, call openThisLock with the device type and id, so the lock opens on a single tap. I'd rather reuse the existing OpenLock password screen than add a password dialog to each call screen, because it already asks for the lock's password. Each call screen will start OpenLock for a result and pass deviceTypeId and deviceId as strings along with PASSWORD_ACTION set to 2. InComingCallsActivity uses the RESULT_UNLOCKED request code, and its onActivityResult probably still needs a look to make sure the unlock result is reported.

In CallJobsTest, the video-call case still clicks tv_lock. After that it must check that the next screen, caught by DoorbellScreens.nextScreen(2000), is the OpenLock activity. It then opens that screen and types "000000" through LockScreens before waiting for the lock-opened JSON. That pins down two things: the tap brings up the lock's password screen, and the lock opens after the password is entered.